On devices whose /proc/cpuinfo has no "Hardware" line, such as x86 emulators, `Utils.getCpuName()` returns an empty string, even though the code is meant to fall back to the "model name" entry. The `cpuName` field in the delivery data ends up empty too. It should report the real CPU name.

`getCpuName` opens /proc/cpuinfo in a `BufferedReader` named `text` and reads it line by line looking for "Hardware". If nothing is found, it runs a second loop over the same `text` reader to look for "model name". By then the first loop has read to end of stream, so the second `readLine()` returns null at once and the fallback never runs. The fix is to open a fresh reader on /proc/cpuinfo just before the fallback loop. Resetting the first reader would need mark/reset and a buffer-size guess, and reading the file once into memory means restructuring a method that otherwise works. I should also check whether the first reader gets closed before it is replaced.

The test in `QDeliveryTest` should pin the whole rule. The first "Hardware" line wins, otherwise the first "model name" line, otherwise an empty string. The value is the text after the first colon with leading whitespace stripped. I still need to confirm that `getCpuName` slices the line exactly that way. The test should assert both `Utils.getCpuName()` and the `cpuName` in the delivery data, so the path that reports it is covered as well.